Calling `mirrorAndScale` on an `EyeLandmarks` object changes that object's own points. If the same landmarks are mirrored or scaled again, for example on the next frame or for another view size, the coordinates are wrong. The call should leave the source untouched and return only a transformed result.

Inside `mirrorAndScale`, the unqualified names such as `innerCorner` refer to the instance fields. So `innerCorner.x = 1 - innerCorner.x` flips the caller's own point in place, and the later scaling probably does the same to every landmark. A second call on the same object then starts from already-mirrored, already-scaled values. I want the method to be a pure transform that builds its output from copies.

The smallest fix is to declare local `PointF` copies at the top of the method, one per landmark: inner and outer corners, upper and lower lids, pupil, and the three brow points. Each local has the same name as its field, so the existing mirror and scale code works on the copies without changing each statement to write into `result`. The shadowing is deliberate, but it is easy to misread, so I'll keep it obvious.

I still need to check that the rest of the method copies these locals into `result` rather than reading `this`. The copies dereference every field, so all eight points must be non-null when the method is called. A test should call the method twice on one instance, with and without `needMirror`, and check that the source coordinates are unchanged and both results match.